When a device has an SD card whose volume id is a short FAT-style string such as "1A2B-3C4D", the device storage report comes back without the internal storage figures either, and the remaining storage size is wrong. One odd card shouldn't wipe out everything else. The internal volume's free and total bytes should still be reported, and the remaining size should still be computed from the volumes that can be read.

Right now the loop over storageManager.storageVolumes turns each volume's uuid string into a UUID with UUID.fromString, falling back to StorageManager.UUID_DEFAULT when the uuid is null. A removable card with a short id like "1A2B-3C4D" is not a valid UUID string, so fromString throws. The existing comment says the outer catch handles that, which means the whole collection is abandoned at the first bad volume. Everything gathered so far is thrown away along with it, or at least never finished. So the problem is not the card's data being missing. The problem is that one bad volume takes the good volumes down with it.

I want each volume to be attempted on its own. I'll wrap the uuid parsing, getFreeBytes, getTotalBytes and the JSON build in a try per iteration, log with Log.e under TAG, and move on to the next volume. I'll also fetch totalBytes before adding to sumFreeBytesForRemaining, so a failure partway through can't leave the sum counting a volume that has no JSON entry. A test should set up an emulated primary volume with a null fsUuid alongside a removable card with "1A2B-3C4D". It should assert that the storage JSON has only the internal entry and that getRemainingStorageSizeMB is 3072.0 for 3 GiB free.